The CPU collector sometimes reports another process's CPU usage as our app's: any row whose PID merely starts with our PID's digits is accepted, so PID 12 can match a row for 123. Also, if a previous run stopped after only the first sample, the next run can put its samples in the wrong slots. We need per-run sampling that is reliable and matches our PID exactly.

When scanning the per-process output, the loop accepts a line with `line.startsWith(String.valueOf(myPid()))`. That is a prefix test, so a different process whose PID begins with our digits can be picked first. I'll compare the first whitespace-split token to the PID exactly instead. The line is already split the same way right after, so this costs little. A row with leading whitespace yields an empty first token and still won't match, just as `startsWith` didn't. That is worth a look against real `top` output, but it is not what I'm changing here. The existing short-row guard against `cpuIndex` stays as it is.

The second issue is slot selection. `parse` decides whether it fills `cpuInfo1` or `cpuInfo2` from `isFirst`, and a full pair of calls leaves `isFirst` true again. But the caller also assigns the return value to `cpuInfo1` and `cpuInfo2`. If an earlier run returned after only the first parse, `isFirst` is probably left false, and the next run's first sample lands in the second slot. I'll reset `isFirst = true` at the start of each run. I'll then use `parse`'s return only as a null check, so the fields are written in one place. The first null early-return still leaves both fields empty, so `doCollect` adds no CPU keys. Tests should cover a PID that is a prefix of another row's PID, and a run that follows a failed second parse.